The generated data-binding classes do not compile. Their public constructors build the bindings array with ViewDataBinding.mapBindings before calling super, and Java forbids statements before the super call. The unblock-conversation popup binding needs to compile with its public constructor and behaviour unchanged.

Right now the public constructor of PopwindowUnblockConversationBinding declares `values` from `ViewDataBinding.mapBindings(bindingComponent, container, 1, null, null)` and only then calls `super(container, bindingComponent)`. The compiler rejects any statement ahead of the super call, which is the same failure the sibling bindings such as EmojiCategoryBinding, ConfirmBinding and UserItemBinding have. Here super does not even read `values`, so I could move the mapping after it. But that would run mapBindings after the base constructor instead of before, and the base probably works with the same view. Instead, the public constructor will delegate through `this(...)` to a private constructor that takes the mapped array as a parameter. That way the mapping still happens first, it stays valid Java, and it matches the pattern I am using in the other bindings.

The public signature `(View, DataBindingComponent)` stays the same, so callers are unaffected. The slot comment moves into the private constructor. A test should inflate the popup and check that it constructs without error, that `frameView` is the root FrameLayout from slot 0, and that its tag is cleared to null.